In the order list's scroll listener, a scroll callback that reports no horizontal movement (dx of 0) currently wipes out the "can load more" state set by an earlier leftward scroll. The next page then may never be requested. Zero-movement callbacks should leave the previous direction as it was.

Right now OrderScrollListener's onScrolled sets canLoadMore to true when dx is negative and to false in every other case, and that includes dx of 0. RecyclerView can call onScrolled with a zero delta, for example after a layout pass or when only the vertical offset moves. Any such call clears the flag even though the user never changed direction. So a negative-dx step that should allow another page can be cancelled by a call that carries no movement at all. The fix is to clear the flag only when dx is positive and to skip the zero case entirely. I'm not moving the reset to wherever a page gets requested, because the javadoc already says a page request clears the flag. That reset probably lives elsewhere, and it still needs a look to confirm it really does. I also need to reword the javadoc so it says a zero dx leaves the flag unchanged.

A test should set the flag with a negative dx, then send dx 0 and check that canLoadMore is still true. It should also send a positive dx and check that the flag goes false. Finally it should check that a page request still clears the flag, even when the last step was negative.